The feedback list misbehaves when the user acts faster than the server answers. Stopping at the bottom twice before the next page arrives asks for that page twice, so the list ends up with the wrong rows. Tapping delete on two rows before the first delete is answered can remove the wrong row, or skip one. Both cases should leave the list exactly matching the server.

Two things go wrong today. The first is in `pendingDeletes`, which queues Integer positions, and `onDeleteFeedback` polls one and removes that index. When two deletes are tapped before either is answered, the first removal shifts everything up. The second queued position then points at the row below the intended one, or falls out of range and is dropped. I'll queue the `FeedbackBean.QA` row itself and look it up with `indexOf` when the response arrives. I could shift the remaining queued positions after each removal, but that is fragile. Looking up the row also covers the reload case, where `onRefresh` already clears the queue and an unknown row simply gives -1. The second problem is paging. Nothing seems to stop `loadMore` while a request is in flight, so I'll add a `loading` flag. It is cleared in `onFeedback`, and also in `showError` so that a failed load can be retried on the next stop. The offset `page * 10` also leaves a gap after deletions, so I'll use `feedbacks.size()` and keep 0 for page 0.

The tests should pin both cases. For paging, scroll near the end, stop twice in a row, wait for the second page, then scroll to the end and require exactly 23 rows, which rules out a duplicate page. For deletes, swipe and delete positions 0 and 1 back to back, then wait until row 0 is the placeholder view type.